The verification-code countdown is started three different ways: a top-level helper, a type alias, and the utility object itself. The forget-password and register screens should both call the same countdown entry point, so the code stays consistent and the redundant shims can go.

Right now ForgetPasswordViewModel imports the top-level function startCountDownVerify. RegisterViewModel goes through the VerifyCountDown type alias. Both of these only forward to CountDownUtils.startCountDownVerify, and that is where the real countdown lives, keyed by the ObservableInt in its running set. Keeping the wrappers gives one behaviour several names, which makes it harder to search for and maintain. I prefer to call the object directly instead of making the alias or the function the canonical name. The object already holds the state, and it is what the wrappers delegate to.

Once these two view models call CountDownUtils.startCountDownVerify(startCount) directly, I can delete both the alias and the free function from the utility file. Before that, I still need to check the other callers of either name, because removing them would break compilation. Nothing in the behaviour changes. The countdown still starts after the code arrives, right before the "验证码已发送" toast. A quick check that startCount still ticks down on both screens is enough.